The checkout and bag screens still read and write stored values such as the saved payment list through the old preference store. The rest of the app is moving to Hawk storage. Bring these screens over too, so every screen sees the same data.

Right now this fragment's DeliveryMethodEventHandler.loadPaymentOptions reads "payment_list" through storage.preference.core.PreferenceStore, using its fully qualified name. An empty PaymentListResponse is the default. The bag fragments write that key: MyBagMainFragment and MyBagOnePageMainFragment first put an empty response, then put the real one on success. Those writers are being switched to Hawk.put. If this reader stays on PreferenceStore, it probably reads from a different backing store and gets the empty default or stale data. The payment options would then go missing.

I will change the one read to Hawk.get, with the same key and the same empty default, and import com.orhanobut.hawk.Hawk. Keeping the default matters because getPaymentListByTitle().size() is logged straight away. The other readers move in the same way: MyBagSelectDeliveryMethodFragment, CheckoutOnePageSelectPaymentMethodFragment and CheckoutPaymentMethodFragment. The siteLevelParamsKey and myBagSwipeEvent keys move too, and a leftover mixed access is worth checking for. Hawk probably needs initialising before first use, and that still needs checking. A test should confirm that a list saved by the bag screen is read back here, and that the empty default is returned when nothing is stored.